Several classes set view visibility with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4), plus a shared entryVisibility flag assigned 0 and 8. Readers must remember that 0 means visible, 4 invisible and 8 gone, and the code leans on comments like "0 is View.VISIBLE" to explain it. That is error-prone and makes reviews slower. The visibility calls in the callback adapter and the related fragments, listeners and controllers should say what they mean by name. Comments that only decode numbers should be removed or reworded. Behaviour must stay exactly the same.

In this callback adapter, each branch that shows or hides a view passes a literal. The DetailVideoFragment error branch cancels animationView and then calls setVisibility(8). The MiCountDownActivity branch calls setVisibility(0) on statusText when rewardCounts is above zero and setVisibility(8) otherwise. It also shows countryText with 0 when the discount lies strictly between 0.0f and 1.0f, and hides it with 8 otherwise. The FillUserInfoActivity branch hides the loading include root with 8, but only when the binding is non-null. One comment includes the aside "0 is View.VISIBLE". The same habit appears in RingCallFragment, EntryWebController, VisibilityToggleListener, LoadStateListener and CallEndCallback.

The values are correct. The problem is readability: nothing in the code says what 0, 4 or 8 mean, so explanatory comments have grown up around them. Those comments can drift away from the code, and a typo such as 4 in place of 8 would look plausible in review. The android.view.View constants VISIBLE, INVISIBLE and GONE are compile-time ints equal to 0, 4 and 8. Replacing the literals with them gives identical bytecode and names the intent. In this file that means importing android.view.View, because it is not imported today, and then using View.VISIBLE and View.GONE. I considered adding a local helper such as a show/hide method, but that changes call shapes for no gain. Project-specific constants would duplicate what the framework already provides. A plain one-for-one swap keeps the change easy to review.

The comments need care. Where a comment only decodes a number, I drop that part and keep the part that carries meaning. For example, "the reward text is shown only for a positive count and hidden otherwise" stays. RingCallFragment's note about INVISIBLE keeping the layout's space still matters, so it keeps that reason. EntryWebController's RequestHelper.entryVisibility is a plain int field, not a view call, but it holds the same visibility values, so assigning View.GONE and View.VISIBLE there is equally correct. Its comments and javadoc should refer to GONE, VISIBLE and INVISIBLE by name. The files that lack the import need it added. RingCallFragment already uses View-typed code elsewhere, but I still need to confirm that its import is present.

Edge cases are limited because no values change. I must not turn a GONE into an INVISIBLE or the reverse. The 4 in RingCallFragment's infoLayout and in EntryWebController's page root has to stay INVISIBLE, because reveal depends on the page being added invisible and then made visible. I also need to check that no other integer argument nearby, such as a switch case number or the 100.0f percent math, gets caught by the rewrite. Only setVisibility arguments and the entryVisibility assignments qualify.

Since the compiled constants are identical, there is little behaviour to test. If tests exist, they should assert, for example, that statusText ends up GONE when rewardCounts is 0 and VISIBLE when it is positive. They should also check that countryText is GONE when the discount is 1.0f or 0.0f, and that EntryWebController leaves entryVisibility at VISIBLE after release. Beyond that, a clean compile is the main check.